The create-bot wizard opens with nothing to pick from. It never loads the server's meta (strategies, symbols, limits) or the user's exchange keys, so the steps have no strategies, no parameters and no keys, and Retry does nothing useful. The wizard should load both when it starts and again on Retry, show a loading state meanwhile, and then preselect the first strategy with its default parameters and the first active key. If loading fails, the error should appear so the user can retry. Without this, no bot can be created from the app.

LoadCoroutine is the shared launcher for screen start-up loads. It switches on a selector, for example 0 for the update check, 8 for BotDetailViewModel and 10 and 12 for the home snapshot and trades paging, and casts its arguments to the right view model. CreateBotViewModel has no entry, so its start and its Retry have nothing to run. I am adding selector 9 and not a separate job class like CreateBotJob, because the wizard's load has the same shape as the other start-up loads: one view model, one pass, state written into mutableState. The class doc comment gets a line describing selector 9. CreateBotViewModel must launch selector 9 on start and on Retry. That wiring is in the view model and still needs a check.

The load sets loading on through CreateBotUiState.copy, clearing the error. It then calls events.fetchMeta and events.fetchKeys. When both succeed it builds a fresh CreateBotUiState: the first key of meta.strategies, params from CreateBotViewModel.defaultParamsFor, symbol "BTCUSDT", budget 50.0, and the id of the first key with isActive set. A fresh state also clears any earlier choice, which is what Retry should do. If meta has no strategies, the strategy is null and params is an empty map rather than a call to defaultParamsFor with null. If no key is active, the key id stays null, and the submit step then asks the user to choose a key. CancellationException is rethrown so that leaving the screen does not show an error. Any other exception turns loading off and puts e.message, or else e.toString(), into the error. Unlike the submit path, this does not parse the server's detail. A plain message is enough for a load failure.

Tests should cover three things. After the wizard opens, the chosen strategy's parameters show at their defaults, and switching to another strategy shows that strategy's parameters instead. When the user's only key is disabled, no key is preselected and the submit step asks for one. The budget step shows the tariff maximum that comes from the loaded meta.